Several names and comments in the GIF screen's code describe the wrong thing. The class comment calls it the trim screen. The ffmpeg scale filter string is held in a variable named for a width. The GIF encoder and the GIFTask constructor parameter carry leftover-sounding names. Related screens have the same problem: a GIF index named as a video index, a rate button named like "return", and a comment that spells the completion callback differently. Please make these names and comments match what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

The GIF fragment's class comment opens with "Trim screen". The rest of that comment describes extracting frames and encoding them with GIFTask, which is this fragment's job. A reader jumping between this file and the trim fragment is likely to be confused, so the first word should say GIF screen.

In the method that starts processing, a local called strWid is built with String.format into either "scale=%d:-2" using m_nWidth or "scale=-2:%d" using m_nHeight. Which one depends on whether m_nWidth > m_nHeight. It is a whole ffmpeg scale filter, not a width, and in the else branch it does not contain the width at all. It is passed as the last element of param, after the input, the frame pattern, the start time and the length. I will rename it strScale. I am keeping it a plain local rather than pulling the filter building into a helper, because the aim is readable names with no change in structure. The surrounding comments already explain the -2 and the element order. The equal-sides case still falls to the else branch and produces "scale=-2:%d" with the height, as it does now.

In GIFTask, the constructor takes an Activity but names the parameter _MainActivity. That suggests a concrete type it does not require. Calling it activity matches the field m_activity it is stored into. Inside the encoding work, localGifEncoder is just the GifEncoder. The "local" prefix adds nothing, so gifEncoder is enough. These names have to change wherever they are used: setRepeat(0), setFrameRate(10), setQuality(15), start(bos), the addFrame call inside the while loop over existing temp files, and finish(). None of these values or calls change. Both names are locals or parameters, so nothing outside the method depends on them. Callers of the GIFTask constructor pass arguments by position and are unaffected.

The same kind of cleanup belongs in neighbouring files. In PlayerGifFragment, m_nVideoIndex is read from the gallery-index argument and used to index Utils.m_gifs, so m_nGifIndex is the honest name. I need to update the declaration, the zero default, the read from arguments and the lookup. In MainFragment, the view found by R.id.btn_rate is held in btnRet; it becomes btnRate, along with its setOnClickListener call. In TrimFragment, the m_bProcessing comment names the callback as FFmpegCompleted. I will write it as FFMpegCompleted, which is probably how the method is actually spelled. I should confirm that against the declaration before settling on it.

Because these are pure renames, the risk is a missed reference that no longer compiles. A build catches that immediately. A subtler risk is accidentally editing a string literal or format while renaming. I will make sure the scale format strings, the "/sdcard/VideoToGIF/temp%03d.jpg" pattern, the param order and the encoder settings stay character-for-character the same.

There is no new behaviour to test. If anything is pinned down, it should be the values this code hands to ffmpeg. For a landscape size the last param should be "scale=<width>:-2". For a portrait or square size it should be "scale=-2:<height>". The start and length strings should come from the m_nDuration and MAX_SEEK arithmetic as before. A quick manual run that makes a GIF, opens it in the player by gallery index and taps the rate button on the main screen would confirm nothing shifted.